The album activity and several other camera and telescope screens log through an unclearly named helper, `i_2`, in the blankj utilcode package. The same situation holds elsewhere with `f_2`. Nobody can tell from the call what it does or at what level it logs. These calls should use the library's standard, readable LogUtils API, so that log calls are self-explanatory and consistent across the app.

In the album activity's mode handler, the record, capture-picture and playback branches each log a message through `i_2.b(...)`, imported from com.blankj.utilcode.util. Other screens use `i_2.b`, `i_2.a` and `f_2.b` the same way. The names say nothing about intent, and any reader has to guess that `b` is a plain debug log and `a` a tagged one. The calls elsewhere show `b` taking a message plus extra varargs such as sizes and counters, and `a` taking a tag string first. That matches LogUtils.d and LogUtils.dTag.

I am mapping `b` to LogUtils.d and `a` to LogUtils.dTag, keeping the message strings and arguments unchanged. I swap the import in this file and do not use a wrapper, because wrapping would keep the same opaque name. Every remaining caller across the project still needs a look, as do any comments that mention the old helper, so the build compiles once the old names go away. A check should confirm that the three branches still emit the same text at debug level and that playback still logs i32CmdID.